The single-choice list bottom sheet's recycler package is still named `listDialog`. This doesn't match the bottom sheet it belongs to, and it confuses anyone browsing the `bottomSheetDialogs` widgets. Give the package a name that clearly ties it to the list bottom sheet dialog, with behaviour unchanged.

The bottom sheet fragment with the single-choice list pulls in its `Adapter` and `ItemModel` from `ui.widgets.bottomSheetDialogs.listDialog.recycler` and its `model` subpackage. The fragment itself is described as a bottom sheet, and `listDialog` reads like a plain dialog. I'm renaming the package segment to `listBottomSheetDialog` so the recycler classes sit under a name that matches their owner. This is a pure move. Adding a typealias or keeping the old package as a bridge would only preserve the confusing name, so I'm doing it as a clean rename.

Other files change with this. The `Adapter` and `ItemModel` sources need their package declarations updated and have to move on disk. Any other importers of the old path also need updating, probably including whatever builds `ItemModel` lists for the fragment arguments. Because the items go through the fragment arguments, I'll check whether `ItemModel` is Parcelable or Serializable by class name. If it is, arguments saved under the old name won't restore after an upgrade. A build plus a quick open-and-select check on the sheet covers this.